When the KYC loading screen's request fails, the error is routed through an unclear helper that picks a fragment method by a bare numeric index. It is hard to tell which method runs. Errors should visibly go to the fragment's own error display, with the code and message ErrorUtils provides.

In KycLoadingFragment the error branch of the subscription calls ErrorUtils.handleErrorWithCallbacks with MultiCallback(this, 3). That helper takes the fragment and the index 3, so which method it ends up calling is unclear from this file. It is probably showError, since the success path already calls showError(4, null) for its failure case. I want the error callback to call showError directly, so I'll pass a lambda that forwards code and message to it. Then the MultiCallback import can go.

The lambda's parameters are probably untyped from the callback interface, so I cast code as Int and message as String?. If ErrorUtils ever passes a null or non-Int code, that cast throws. I still need to check the callback's signature to confirm what it delivers. The true third argument stays as it is. Other callers, like DiscoverListPresenter, use similar index-based dispatchers and may deserve the same treatment later.

A test should pin down two things. An upstream error should reach showError with the code and message that ErrorUtils resolves. The existing showError(4, null) path should be unaffected.